The shared Array2 helper is moving out of the per-component ms.System package into a single common dotnet.System package. This file, in the HTML DOM events package, still refers to the old location. It needs to point at the new one so that it keeps compiling and everyone uses one copy of the helper.

This events class imports Array2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Many other files across opentype, zlib, convert, records2, html.rendering and elsewhere are being pointed at com.belvovio.editor.internal.dotnet.System.Array2 instead. The foundation rendering code moves from a vendor.lib path to that same package, which suggests the common package is meant to be the single home for these helpers. Once the old class goes, or stops being the one everyone uses, this import is stale. I only repoint the one import line. The sibling imports (Enumerator, IReadOnlyList, StringUtil) stay in ms.System, because only Array2 is moving here.

I still need to check that the dotnet.System Array2 has the same static methods and signatures this file calls. If it does, no call site changes. I also need to sweep the remaining files that still import the old path. The test is simply that the module compiles and the existing event tests still pass.